The task-scheduling code is harder to read than it should be. Several comments name things that do not exist under those names: a "marks" array, "setHeight" and "tickLevel". The attach and detach helpers put the player and villager into mode 3 with a bare number instead of the named mode that the villager class already defines. The respawn helper's last parameter is called "value", but it is really a script to start. Index lookups also assign inside the if condition. I want this tidied so the code reads accurately, with no change in behaviour.

Today `addTask` takes the highest free slot, or returns -1. Its doc comment says a `marks[cell]` array records which slot holds a cell. The tick code calls `LevelData.setFloorHeight`, but the comment next to it talks about `setHeight`. The respawn branch sets `GameManager.pendingScript` and credits `tickLevel` with starting it. None of these names matches what a reader will find when searching. I believe the real names are `taskSlots`, `setFloorHeight` and `enterLevel`. I still need to check that `taskSlots` is the per-cell array in this class and that `enterLevel` is the method that consumes `pendingScript` on the next queue pass. Pointing a comment at the wrong method would be worse than leaving the old one.

`scheduleAttach` and `scheduleDetach` both call `setMode(3)` on the player and on the villager. This is the regeneration state used while the screen fades and the attach or detach completes 1500 ms later in `runTask`. `Villager.MODE_REGEN` names that state. Using it makes the intent obvious and ties these calls to the constant instead of a copied number. Before switching, I have to confirm that `MODE_REGEN` really equals 3. If it held any other value, this tidy-up would quietly change what mode these entities end up in.

`scheduleRespawn(villager, delay, value)` stores its third argument, cast to short, in `taskEndValue`. The respawn branch later copies that into `pendingScript`, so the argument is a script. Renaming the parameter to `script` makes the call sites self-explanatory. Since it is only a parameter name, callers do not change. The short cast stays as it is. Any truncation of large values happens exactly as before, and that is outside the scope of a readability pass.

The `int index; if ((index = addTask(...)) != -1)` pattern appears in the respawn, attach and detach helpers and in the two cell-based schedulers. I could have pulled it into a small helper, but each site does different work once it has a slot. A plain declaration-with-initializer followed by a separate check is the least surprising form, and the -1 "no free slot" semantics stay fully visible. In the same block, `((kind == 4) ? (byte)2 : (byte)0)` becomes a single cast around the conditional. Both forms give 2 for kind 4 and 0 otherwise, so the state written to `taskState` is identical.

Every edit is meant to preserve behaviour. The one real edge case is the mode constant's value, covered above. Otherwise, calls still happen in the same order. In particular, `startFade` and the two `setMode` calls still run before `addTask`, even when no slot is free. So on a full table the entities still enter the regen mode without a task to bring them out. I am deliberately leaving that ordering alone, because reordering belongs in a separate, behaviour-level discussion. No other file needs changing, because `MODE_REGEN` already exists and the parameter rename is local.

For tests, I would pin down four things. First, after `scheduleAttach` and `scheduleDetach`, both entities report the regen mode, and the task's timer is 1500 ms for detach. Second, `scheduleRespawn` stores the script number in `taskEndValue`, and the respawn path then hands that same number to `pendingScript` when not in multiplayer mode. Third, a kind-4 cell task starts in state 2 and other kinds start in state 0. Fourth, with all 8 slots busy, each helper schedules nothing and does not fail.